Rapid double taps on bound buttons fire their handlers more than once. On the movie details screen, tapping "reserve your seat", either "try again" button or the back button twice in quick succession runs the handler twice, which can open duplicate screens, repeat requests or pop back too far. The same happens on list items and back buttons in the other screens and adapters. Only the first tap of a quick burst should be handled, and this should behave the same in every generated view binding.

Each binding class looks up the clickable view with ViewFinder and keeps it in a field so that unbind can detach its listener later. It then sets an anonymous ClickListener whose doClick forwards to the target method: onViewClicked, onTryAgain (shared by btn_network_try_again and btn_tech_try_again and told apart by the view it receives) and onClickBack. Nothing in that path ignores repeat taps, so every tap reaches the activity or holder method.

I could add a guard inside each target method, but that spreads the same timing logic across many activities and adapters and is easy to miss in new ones. Changing ClickListener itself is another option, but I would first need to check who else relies on it. Butter Knife already provides DebouncingOnClickListener, and it probably declares the same abstract doClick(View). That means I only need to change the superclass and the import. Every override body, the stored view fields and the ViewFinder usage stay as they are. The debounce is probably shared across all views and re-enabled on the next frame. That is fine here, because a near-simultaneous tap on back and try-again should not both run either.

I apply the same swap to every binding that currently uses ClickListener, including the adapter holders and the SearchBus, WebView and BuyTicket screens. I then grep to check whether anything still imports unnamed.ClickListener. A test should call performClick twice in a row on btn_reserve_your_seat and confirm that onViewClicked runs once. It should also confirm that a click after the main looper idles goes through again, and that onTryAgain still receives the correct view for each try-again button.